The MR20 BLE catalog source no longer builds. It calls the device manager, the import-exit recovery helper, the preflight quiet-window helper and the BLE listener by names and signatures they do not have. It also declares a second copy of its quiet-wait, collection, scope-check and signal types in the same class. Separately, the request read decodes each notification on its own, so a catalog record split across two notifications is lost, and a half-received record is never judged when the device goes quiet. I want the catalog read to compile and to decode split records correctly.

The catalog source reads the MR20 file catalog over BLE. It checks that the account epoch, device, session and client all still match, waits for the command channel to go quiet, then runs a request loop. That loop feeds notify frames into `Mr20CatalogStateMachine` until the machine returns something other than Await. Two things are wrong. First, the file does not match the APIs it calls. It reads `manager.currentDevice` where the manager offers `getCurrentDevice()`. It passes `shouldContinue` to `verifyPersistedImportExit`, which takes `admitted`. It uses old parameter names for `mr20CatalogPreflightQuietMs`. Its listener overrides `onNotify` and `onDisconnected(reason)`, and the listener interface declares neither. On top of that, a block near the end of the class repeats `awaitCommandQuiet`, `collectRequest`, `scopeIsCurrent` and `Signal`, which clash with the real declarations. The sibling delete transport has the same `currentDevice` drift, so this is probably one rename pass across the MR20 code.

The second problem is behavioural. The live loop calls the static `Mr20FileProtocolAdapter.decodeCatalogEvents(send.identity, signal.bytes)` on every notification. That has no memory between frames, so a record that straddles two notifications cannot be reassembled. The loop also blocks on `signals.receive()` with no idle cutoff. Silence is then never reported to the machine, and any trailing partial bytes are never flushed and judged. The duplicate `collectRequest` already had the right idea. It built one adapter per request so partial bytes could not leak between requests. It fed frames through `adapter.feed`, and on a 500 ms gap it flushed with `adapter.flushIdle()` before calling `machine.onQuiet()`.

I could keep that copy and route requests through it, but the live loop already sits inside the request timeout and rechecks scope before every receive. So I keep the live loop and delete the duplicate. I build the adapter once per request, right after the write is accepted, and feed each notify frame through it. I wrap the receive in `withTimeoutOrNull` using the class's idle constant instead of a hard-coded 500. On timeout I apply the flushed events. A Failed result from that flush wins. Otherwise I go to `machine.onQuiet()`. The ordering matters: a trailing partial record must be judged before the machine decides the device is merely quiet.

For the listener I rename the overrides to `onCommandNotify` and `onDisconnectedWithReason`. I route the bare `onDisconnected()` and `onError` through the same Disconnected signal, so any link loss ends the read rather than leaving it to time out. The audio, connect, services and write-complete callbacks become no-ops. `onConnected` takes a `BluetoothGatt`, so the imports need a check. The preflight call gets the helper's real parameter names, with the same values in the same order. The recovery call keeps its admission lambda and uses the name `admitted`.

One edge case is a disconnect that arrives while the flush path runs. It is handled on the next iteration, because the loop condition and scope check stay in place. Another is the type of idle timeout. It sits inside the outer request timeout, so a device that keeps trickling frames still ends at the request limit.

Tests should pin down four things. A record split across two notifications decodes into one event. A trailing partial record followed by silence yields the Failed action instead of a quiet completion. A silent gap with a clean buffer reaches `onQuiet`. And `onError` or `onDisconnected()` turns into a DISCONNECTED invalidation.